Null-parameter checks across the map and account code call an unclearly named helper, c8.j_2.f, and equality checks call c8.j_2.a. This makes the code hard to read and search. These calls should use the standard Kotlin intrinsics so a reader can see at once what each check does.

In FriendMapStyle, both style-loaded branches open by passing the style to c8.j_2.f with the name "style". That call is a not-null parameter check. The same helper appears in the timer, account and other map classes, and in several equals methods c8.j_2.a serves as null-tolerant equality. Anyone reading the code has to remember what these letters stand for. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. That is the conventional name, and it keeps the exact check and parameter-name string. Adding a local wrapper would just add another indirection.

In this file I add the Intrinsics import and replace both checks, keeping "style" as the name. The surrounding source and layer setup stays untouched. Other classes need the same sweep, and any class that imports j_2 directly should drop that import. Afterwards I still need to check whether c8.j_2 has any remaining callers. A test should confirm that a null style still throws with the parameter name "style" in the message.